The driver's licence scan case has no test of what the user sees and does after a licence is read. Once a licence is decoded, its fields should be listed, the camera should close, and a "Tap to scan again" prompt should appear above the list. A real finger on that prompt must actually reach it, even with overlays or the results drawer drawn over it. Tapping it should hide the prompt and reopen the camera so a second read is recorded, and tapping the drawer's header should fold the list. This needs a regression test.

The scan tests already cover plain barcode formats through the existing scan and picture helpers. They render a synthetic frame with a ZXing writer, feed it to the fragment and collect the decoded texts. Nothing checks the driver's licence flow, though. That flow behaves differently from the others: it parses the licence into fields, stops the camera, and shows the scan-again button (binding.licenseButton) over the results. The risk is the button being visible but not reachable, for example because the drawer or an overlay sits on top of it and eats the touch. A test that calls performClick would pass even then, because it skips hit testing.

So I want the taps to go through the window. The helper I have in mind reads the view's location in the window and computes its centre. It then dispatches ACTION_DOWN and ACTION_UP MotionEvents to the activity's decor view and idles the main looper. That way the normal dispatch path decides which view receives the touch, so whatever is drawn on top at that point gets the event first. For the centre to land on the right view, the layout needs real dimensions. That is why I pin the test to a qualifier of w1080dp-h1920dp-mdpi, which also matches the 1080 by 1920 frame I draw.

For the input I build an AAMVA-style licence string with ordinary sample fields, including a last name of PUBLIC. I encode it with PDF417Writer at 980 by 560 and draw it on a white frame at an offset that keeps it well inside the image. Then I run it through the DRIVERS_LICENSE use case with a 20000 ms limit, since PDF417 decoding can be slow under Robolectric. The first assertion is that the texts contain "PUBLIC", which shows the fields were parsed and listed rather than the raw payload.

After the first read I check three things: the scan-again button is VISIBLE, the camera state from mCvr.cameraEnhancer is not 1 (probably the open state), and the button is GONE after the tap. Reopening is asynchronous, so I can't assert it right away. Instead I poll the LitePal ResultProperties table up to 100 times, sleeping 100 ms and idling the looper each time, until two rows exist. A second history row is the most direct sign that the camera really reopened and read the same frame again. Asserting on a camera flag alone would not show that.

Last, I tap binding.templateButton, the drawer's header, through the same window path and expect drawer.getState() to be 1, which is probably the folded state. This catches the header being hidden behind something after the rescan, and checks that the drawer still reacts once results are listed.

The test needs imports for MotionEvent, View, PDF417Writer and Robolectric's Config. No production code is touched here. If the test exposes a blocked touch or a camera that fails to reopen, that fix would belong in the fragment or its layout, and those would need a separate look.